In the quiz screens, if the player leaves the app in the middle of a question (home button, switching apps, an incoming call), the question clock keeps running in the background and the player can lose time or the question. Leaving the app should pause the game the same way the Back button does, so the player can resume later.

Today `onPause` only calls `super.onPause()`, so nothing stops the game when the activity goes to the background. The Back path already pauses properly through `exitApp()`, which presumably shows the pause dialog and halts the clock. I'll reuse that from `onPause` rather than build a second pause path. That keeps one behaviour for both ways of leaving. I'll guard it with `booleanTime && pauseEnabled`, so it only fires mid-question when pausing is allowed, and with `!isFinishing()`, so a real exit doesn't pop a dialog.

I also need a check for whether one of the five dialogs (`customDialog`, `customDialogResume`, `customDialogVisitorHelp`, `customDialogCallHelp`, `customDialogAnswerCall`) is already showing. `onPause` must not stack a pause dialog on top of one, and the per-second timer runnable that builds `customDialog` should return early while any is open. The check only looks at the other four when `customDialog` is non-null, so I must confirm they are all created by then.

The same edit goes into every quiz activity that shares this pattern. A test should background the app mid-question and check that the pause dialog appears and the clock doesn't advance. It should also check that only one dialog appears when pausing with a help dialog already open.